FrameCache still relies on the old common FutureWrapper and Provider helpers, and it implements the provider callback under a name that no longer matches the shared provider interface. It should sit on the consolidated app.util.Provider and Guava utilities, keeping its futures' behaviour.

Today FrameCache imports common.FutureWrapper and common.Provider. When it hands out the future for a sensor timestamp, it passes the SettableFuture through FutureWrapper.toFuture. Capture results come in through accept(TotalCaptureResultInfo), which looks up or creates the future keyed by CaptureResult.SENSOR_TIMESTAMP and sets it. A second result for a timestamp that is already set is ignored. The shared provider interface now lives in app.util.Provider, and its callback is update. The new CaptureCallbacks forResults calls results.update(...), so FrameCache has to override update, not accept, or it will not compile against the interface.

For the returned future I am using Futures.nonCancellationPropagating and dropping the wrapper. I assume the wrapper's purpose was to give callers a view they cannot complete or cancel, and Guava provides that directly. A caller that cancels its copy then leaves the cached SettableFuture alone for other waiters. A test should check that cancelling a returned future does not cancel the cached one, that a later update still fulfils futures obtained earlier, and that a duplicate timestamp keeps the first result. Any other callers of accept on this class need a look.